The overflow menu in MainActivity's showMenu calls the bottom sheet library through single-letter methods. Every builder call and every listener callback is named `a`, and they differ only by their argument lists. That makes the code hard to read, and it is hard to tell which callback handles item selection. The menu should keep working exactly as it does: header wallpaper, settings, and clearing notifications. The difference is that each call should use a descriptive method name, so the menu code can be maintained without guessing.

Right now showMenu builds a BottomSheet.Builder and adds three BottomSheetMenuItem entries with ids 1000, 2000 and 3000. It attaches an anonymous BottomSheetListener and then builds and shows the sheet. Each of those steps except the show call goes through a method called `a`. Adding an item, setting the listener and creating the sheet are all `builder.a(...)` or `builder.a()`. The three listener callbacks are all `a` overloads, told apart only by their parameters. You can only work out which overload handles a tap by spotting the MenuItem parameter and the switch on getItemId.

The fix is to give the library's builder and listener meaningful names: addMenuItem, setListener and create on the builder, and onSheetShown, onSheetDismissed and onSheetItemSelected on the listener. I'll then use those names here. I could leave the short names and add comments at the call site, but that only fixes one caller, and the overloaded `a` callbacks would still be easy to mix up. Renaming in the library itself lets the compiler catch any mismatch, because the @Override annotations fail if a name doesn't line up.

Behaviour must not change. The ids still have to match the switch cases, as the existing comment says, and the empty shown and dismissed handlers stay empty. The selection handler keeps its switch, including the wallpaper intent for 1000. Other places that use the builder, the listener, or BottomSheet's internal calls to these methods probably need the same rename, and I still need to check that. A quick check should confirm that tapping each of the three items still triggers its action, and that dismissing the sheet does nothing.